Tests can't easily check what the stub server holds. Today the only way in is through the server's store object, and only for fetching a single user. New tests, such as the app-start ones, need to read any table and pick out rows by field values, for example the start pictures with a given action. We want a simple, uniform way for tests to inspect server data.

Right now TestSupport.loginAs reaches into server().store().user(userId) to fetch the password. That ties the helper to one store accessor per table, and tests have no general view of the seed data. The start-up tests want things like the objid of the startpics row whose action is "2". I'll add helpers that take the server's rows(table) as a JSON string and parse it with fastjson into a list of JSONObject. Building on that, I'll add a filtered variant that takes alternating key and value strings and compares them against row.getString(key), and a row(table, id) shortcut that takes the first row with a matching "id". Then loginAs can use row("users", userId). Going through JSON keeps tests independent of the store's internal types.

There are edge cases. The filter reads keyValues in pairs, so an odd count would index past the end. Comparison is string equality, so numeric ids have to be passed as strings. row() throws if nothing matches, which is fine for a test. Because the runner now resets the store before each test, the rows read always reflect the seed plus that test's own changes. A test should check that loginAs stores the seeded password and that filtering returns the expected startpics row.